Calls to VolleyUtils pass the HTTP method as a bare integer (for example 1 next to a request code of 21), so readers cannot tell which method an order-list request uses. The method should be readable at each call site, and requests must behave exactly as they do today.

In this fragment, the order-list load calls VolleyUtils.stringRequest with HttpUrls.GET_ORDER_LIST, mParams, the literal 1 and the request code 21. The 1 is probably the HTTP method, but it sits right beside another small integer, so it is easy to misread as a flag or a second code. Volley's Request.Method.POST has the value 1, so using that constant keeps the value the same and makes the meaning explicit. I prefer Volley's own constants to defining a new set in VolleyUtils or HttpUrls, because a second set could drift out of step with the library. The fragment only needs an import of com.android.volley.Request.

The same pattern probably appears at many other call sites, and I am updating those as well. At some of them, the helper's name does not match the method value it passes: one calls getRequest with 1, and another calls postRequest with 0. The goal is readability only, so I map each literal to its exact constant and do not "correct" it to match the helper's name. Any real mismatch needs separate review. A test should check that the order-list request still reaches VolleyUtils with method value 1 and request code 21, and that the response still hides the dialog and stops refreshing as before.